The exit confirmation popup calls library members through opaque names like `M()`, `z()` and `d_2.a()`, so nobody can tell what it does. It should use the library's readable API names, with behaviour unchanged: the negative button exits the app, and the positive button just closes the popup.

Right now ExitApplicationPopup overrides `M()` as its setup hook. It wires `tv_negative` to call `d_2.a()` and `tv_positive` to call `z()`, and each handler calls ClickTracker.track first. These names say nothing. From how they are used, `M()` is the CenterPopupView creation hook, `z()` dismisses the popup, and `d_2.a()` quits the app. So I rename them to `onCreate()`, `dismiss()` and `AppUtils.exitApp()`, and swap the `d_2` import for AppUtils. I keep the override and the `super` call. Any other popup that still overrides `M()` with `@Override` would fail to compile once the base class exposes `onCreate()`. Since VipPop, MCDownloadPop, MusicCutPop and the others get the same treatment, I rename all of them together.

The order of operations must stay the same: track the click, then run the action. A test should show the popup to confirm that `onCreate` runs. It should check that the positive button dismisses the popup without exiting and that the negative button exits the app.